On a hot topic's page, the follow button in the card headers does nothing. No request is sent, and the page never asks whether the user already follows the topic. The header state is therefore wrong. Users should be able to follow a topic, see that it is followed, and have the server keep that.

The Retrofit API interface offers cancelTopic but no method for following a topic or asking whether it is followed. HotTopicActivity's topic() and isCollectTopic() have empty bodies because there is no endpoint to call. Their comments say so: nothing answers with the BaseDataInfo that HotTopicCollectSubscriber2 expects, or with the IsCollectTopicInfo that HotTopicCollectSubscriber expects. Unfollowing works, so I'll copy its pattern. I'll add a topic.do method returning BaseDataInfo and an isCollectTopic.do method returning IsCollectTopicInfo. Both take the "cmd" field, have the same form-encoded POST shape, and use the same os/version query. I'm reusing the existing subscribers rather than writing new handling.

In the activity, both calls send a TopicRequest built from topic?._id and subscribe on io / observe on main. The onCreate check has to run after the lists have their headers, so it is scheduled with a delay. If topic is null, the id string is probably "null", and that is worth a look. The test should click attention_topic and wait for the "收藏成功！" toast. It should then check that isCollect is 1 and that the stub server's followers for the topic include the current userId.